On the vehicle camera screen, a failed network request closes the progress dialog and nothing else, so the user gets no sign that the connection dropped. The screen should show the usual internet error instead. Separately, the periodic watch-time check and onPause both stop the location timer. They should do this without risking a crash when the two run at the same time.

The onFailure callback of the Retrofit call in VehicleCameraActivity only calls serviceDialog.stop(), so the failure is silent. Other screens report this case through Helper.showInternetError, so I will call it here with the content view and the application context to keep the feedback consistent. The timer is a separate problem. The TimerTask run() method checks isTimeSuitableForWatch on the timer thread, then tests timerBusLocation for null and calls cancel on it. onPause does the same null test and cancel on the UI thread and then sets the field to null. If onPause nulls the field between the check and the cancel, the timer thread hits a NullPointerException.

The fix I'll use is to read timerBusLocation once into a local Timer, then test and cancel that local. This is smaller than adding synchronization or making the field volatile, and cancelling the same timer twice is harmless. It does not fully fix visibility across threads, but it removes the null dereference. FollowOnMapTempActivity uses the same pattern, so it needs the same change. A test should pause the activity while the watch-time check is running and confirm that nothing crashes. It should also check that a simulated network failure shows the internet error.